The chat-setting callback's method names (setSendEnabled, setTextVisible, setLoading and others) say nothing about what they do: they actually report the "don't send" and "random" checkboxes for the text, audio and image slots. Callers and implementers keep having to decode the mapping, which invites wiring the wrong slot. The callback should read by slot and checkbox, with no change in behaviour.

In the custom-image fragment, checking cbNo calls setSendEnabled(true) and checking cbRandom calls setTextVisible(true), each followed by dismissDelayed(time = 3). HeartDialog2 wires the same slots through these names, and its comments admit the names do not match the slots they change. The cause is the naming of MessageDialog itself. Another comment block could cover it, but renaming the methods after the checkbox and slot (onImgNoChecked, onImgRandomChecked, and the text and audio counterparts) removes the decoding entirely. So every implementer and caller has to be renamed together: MessageDialog, HeartDialog, HeartDialog2, this fragment and probably the text and audio editors.

Here the mapping stays one-to-one. setSendEnabled becomes onImgNoChecked and setTextVisible becomes onImgRandomChecked, both still passed true regardless of the listener's state, and the dismissDelayed call is unchanged. HeartDialog's bodies still diverge from their new names and need a separate look. A test should pin that checking cbNo calls onImgNoChecked(true) and checking cbRandom calls onImgRandomChecked(true), each followed by dismissDelayed with time 3.